The trip directory helpers are top-level functions that take the trip or file as an argument, as in metadataDir(trip) and listFilesOrEmpty(dir). That reads awkwardly and differs from how the rest of the Kotlin code calls things. Callers should be able to write trip.metadataDir().listFilesOrEmpty() while keeping the same behaviour.

Right now MetadataSubmission calls listFilesOrEmpty(metadataDir(trip)) in submitMetadata. deleteMetadataDir does the same, and also calls listFilesOrEmpty(trip.tripDir). The same wrapped-call style turns up in the proto submission code and in the job services, through protoDir(trip), jsonDir(this) and isDeviceIdAndBusinessIdSet(dataStore). Since the helpers are being turned into extension functions on Trip, File and DataStore, every caller across the project has to move to the receiver form at the same time, or it won't compile. I could keep the old top-level functions next to the new ones, but having two ways to call the same thing would be clutter.

In this file the semantics must not change. submitMetadata still maps over every file. deleteMetadataDir still deletes the metadata directory only when it holds nothing, and then the trip directory only when it is empty. For a test, I'd check that a non-empty trip directory survives cleanup and that a missing directory yields an empty list instead of null.